The floating play window still reaches the local data and main services through the general provider accessors on `Providers`. The app now has DMSS-specific accessors for these services, and the window should use those for every large-screen check and for turning a playback error code into a message. Its size, its height, its drag limits and its error text should then come from the same place as the rest of the DMSS screens. What the user sees should stay the same: identical window sizes, the same drag limits and the same error text.

Right now `FloatPlayWindow` calls `Providers.getLocalDataProvider().isLargeScreen()` in five places. `createLayoutParams` uses it to pick between the large and small width/height pair. The constructor uses it for `windowHeight`. The visibility handler uses it to rebuild the layout params when the window becomes visible. The drag code uses it twice: once for the 44 dp portrait top limit, and once in the branch that clamps `top` against `screenHeight` minus the status bar. The playback error callback separately builds its message with `Providers.getMainProvider().getErrorMessage(...)` and then appends `deviceInfo` from `data`.

The reason for the change is that provider lookup is moving to DMSS-specific accessors. The same move is under way in the DDNS settings activity and in `PlayController`, where the local data, main and compatible providers all switch to their `getDMSS...` form. If this window keeps using the general accessors, it will probably end up reading from a different or retired provider than the rest of the play stack. So every call here should go through `getDMSSLocalDataProvider()` and `getDMSSMainProvider()`.

I am keeping this a straight one-for-one swap at each call site. I am not caching the provider or the large-screen flag in a field, even though the repeated check invites that. Each call site today reads `isLargeScreen()` at the moment it runs: at construction, each time the window is made visible and during every drag. Caching would change when the value is sampled. It could also leave `windowHeight` out of step with the layout params if the setting changes between construction and a later show. A helper method would only rename the problem, so I am leaving the structure of the checks exactly as it is.

There are a few edge cases. If the DMSS local data provider is not registered yet, the constructor would fail as soon as it computes `windowHeight`. I still need to check where `Providers` sets these up and whether they are ready before any float window is built. The error path keeps assuming that `data` is non-null whenever a custom view exists and the code is not 1000. This change does not alter that assumption. I also need to look at whether the DMSS main provider's `getErrorMessage` gives the same text for the same `errorCode` with an empty default.

Beyond this file, `Providers` must expose the DMSS accessors, which still needs a look, and every other caller of the general accessors should move at the same time. Tests should pin down the following: the large and small dp sizes chosen by `createLayoutParams` and by the visibility handler; the 44 dp top limit in portrait on a non-large screen, versus 0 otherwise; the bottom clamp on large screens that accounts for the status bar height; and the error string, which should be the provider message followed by "-" and the device info.